Across the adapters and fragments, local variables carry names copied from unrelated code. In the grades table adapter, each PredmetTabel row is held in a variable called `moviesObj`, even though the app has nothing to do with movies. Elsewhere the same name is used for Reads, Teacher, UchPlan and Questions items, and parsed JSON arrays and items are called `leads` and `lead`. These names mislead anyone reading or changing the binding code. The names should describe what the values actually are, and the app's behaviour should stay exactly as it is.

Right now onBindViewHolder in TabelAdapter takes the PredmetTabel at the given position and stores it in a local named `moviesObj`. It then sets the subject name and teacher name from it. After that it fills seven header labels, from first_chet through itog_title, using getHeader() indices 0 to 6, and seven mark labels, from first_chet_ocenka through itog, using getMarks() indices 0 to 6. The code works, but the name suggests a movie list, probably left over from a template. The same mismatch turns up in the sibling adapters, and in the fragments that parse JSON into `leads` and `lead`.

I'll rename the local to `information`. That matches the `informationList` field it comes from, and I'll use the same name in the other adapters so they read alike. I did consider the class-specific name `predmetTabel`, but one consistent name across all the onBindViewHolder and getView methods is simpler to scan. In the parsing code the element type is concrete and each method handles a single one, so there I'll use `jsonArray` plus the model's own name, such as `teacher` or `dnevnik`. In ChatFragment the field `surname` really holds the teacher's subject, so it becomes `predmet`, and its stale comment gets trimmed to match.

This is purely a rename. Every index, setter and getter call in TabelAdapter stays identical, and the method still assumes both lists hold at least seven entries. I'm leaving that assumption alone on purpose, because changing it would go beyond this task. I need to make sure no other reference to the old names survives, since an unrenamed use would fail to compile. Probably no new test is needed. Existing binding checks, if any, should show that each label still gets the same header and mark text as before.